The shared icon helpers in app.habits live on a class called ErrorDialogHost. Ordinary icon rendering, such as the chevron, edit and close buttons, goes through that class, which misleads anyone reading a call site into thinking an error dialog is involved. The icon-drawing entry points should sit under a name that says they render icons. Every caller should be updated so the codebase reads honestly and nothing about how icons are drawn changes.

Right now IconButtonContent draws its ChevronLeft, Edit and Close icons by calling ErrorDialogHost.icon. It passes ComposeUtils.iconPainter and ComposeUtils.iconResource for the chosen IconName, a null modifier, 0L, the composer, and the flags 8 and 12. Other composables call ErrorDialogHost's icon, Icon and show methods the same way, including ScreenLambda, ItemComposables, AddIconFabLambda and ContentSlot. None of these calls has anything to do with an error dialog. The class name is simply wrong for what these methods do, and that is the whole problem.

I'm going to move these entry points under IconComposables in app.habits and point every caller at it. The alternative would be to leave ErrorDialogHost in place and add a forwarding alias. That keeps the misleading name alive and gives two ways to reach the same thing, so I'd rather rename it outright. The method names icon, Icon and show stay as they are, and so do all the arguments: painter, description, null modifier, the color or size value, the composer and the flag pairs. Keeping everything the same except the class name means the change can't alter behaviour. Renaming the methods themselves is a separate step.

The rename touches many files. In this file that means the import and the four call sites. The other callers need the same import swap, and anything else that still refers to ErrorDialogHost needs a look. The build should confirm that no reference is left behind. For tests, I'd like a check that these buttons still render the same icon with the same content description, so the rename provably leaves output unchanged.